The click-target field in ConversationLightLawFragment_ViewBinding has a hand-picked descriptive name. The team's view-binding classes probably name these fields "view" plus the numeric resource id. The wanted outcome is that this class uses the id-based name, so it reads and compares like the other binding classes. Behaviour must stay exactly the same: the apply-answer button still binds, still debounces taps, and still releases its listener on unbind.

Right now the constructor finds R.id.applyAnswerFloatBtn and casts it into target.applyAnswerFloatBtn. It keeps the raw view in the private field applyAnswerFloatBtnView and attaches a DebouncingOnClickListener to it. In unbind, after the subclass fields are nulled, that field's listener is set to null and the field is cleared, and only then does super.unbind() run. The only thing out of line is the field's name. I'm renaming it to view2131296373, the id-number form. I'm touching the field itself and not the target fields: those are public names the fragment uses, but this one is private, so nothing outside the class can depend on it.

There are four occurrences: the declaration, the assignment in the constructor, and the two uses in unbind. The order stays as it is, with the listener removed before the reference is nulled and both done before super.unbind(). I still need to confirm that 2131296373 really is the value of R.id.applyAnswerFloatBtn, because a wrong number would mislead readers. A quick test should check that tapping the button still calls initFloatBtnClick once, and that unbind runs without a null-pointer error.